If the SDK webview screen is closed within about 1.5 seconds of opening, the delayed keyboard-adjustment helper still runs against an activity that has already been destroyed. This can cause crashes or leaks. Closing the screen should cancel that pending work, so a quick open-and-close is handled cleanly.

In the creation path, SdkWebviewActivity builds a local Handler and a Runnable that calls WebviewKeyboardUtils.assistActivity(SdkWebviewActivity.this). It posts the runnable with a 1500 ms delay on the main looper. Nothing keeps a reference to either object, so onDestroy cannot cancel the post. If the user leaves before the delay ends, the runnable still fires on a finished activity. The anonymous Runnable also holds the activity until the message is delivered, which is a short leak.

My fix is to keep the handler and the runnable as fields, keyboardHandler and keyboardRunnable. In onDestroy I call removeCallbacks with that runnable, next to the existing cleanup. The null check on the handler covers the case where the activity is destroyed before that code path ever set it up.

I chose removeCallbacks for this specific runnable rather than clearing every message on the handler. It is narrower and touches nothing else. I put it after buildWebViewClosedNotify, which is still sent on every destroy, and before the WebView is torn down.

A test should finish the activity before 1.5 s has passed. It should then advance the main looper and check that assistActivity never runs.